Several Compose button and text-field composables read a color's packed value by calling `u()` directly on `Color` objects. The secondary text button's background, icon tint and label tint all do this, and the same pattern appears in the common buttons, cart snackbar state and text fields. That opaque accessor ties these call sites to an unclear internal detail. Please route color-value extraction through the project's shared Compose helper so every site reads colors the same way, with no change to what is drawn.

Right now `SecondaryTextButtonKt` calls `u()` on a nullable `Color` in three places to get a raw `long`. The first is `buttonBackground`, which falls back to `AppColors.getPaletteColor19()` when `resolvedBackground` is null. The other two pick the tint for the icon and the label text, falling back to `AppColors.getContentColor()` when the button is enabled or `tint` is null. The name `u()` is unclear, and the code already routes similar Compose operations through `ComposeJvm`: `colorCopyDefault`, `tintDefault`, `textStyleCopy$default`. So I'll move the value read into that same facade and leave the surrounding conditionals exactly as they are.

I'm not adding a local helper or inlining something else, because the shared `ComposeJvm.colorValue(Color)` helper gives one consistent access point across files. In `CommonButtonsKt`, `CartViewModelState` and `AppTextFieldKt` the same `.u()` calls need the same substitution. In `CartViewModelState`, the hashCode's `Color.s(...)` becomes `ComposeJvm.colorHashCode`, so hashing stays tied to the same value. While I'm in the text fields, the direct `KeyboardActions` constructors and `ColorFilter.Companion.tint$default` also move to their `ComposeJvm` counterparts. Other call sites may remain, so I should probably search the project for any leftover `.u()` on `Color`.

Null handling doesn't change: every call in the button and cart code stays behind the existing null check, so `colorValue` there only ever receives a non-null `Color`. A test should check that the secondary button's background, icon tint and label color match the previous values for both enabled and disabled states, with and without a supplied tint. It should also check that the cart state's `hashCode` is unchanged for equal snackbar backgrounds.